The option selector's rotation layer blocks no longer compile. The constructor of RotationLayerBlock expects a u0.State, but the toggleState field passed to it in both branches is not statically typed that way. The selector should build again and keep rotating as before.

Today both remembered-value paths in OptionSelectorContent build a RotationLayerBlock from this.toggleState plus an index, 0 or 1. A new block is built only when the composer reports toggleState changed, or when nothing is stored yet (the u0.l_2.a sentinel). Otherwise the cached block is reused. The RotationLayerBlock constructor now probably takes a u0.State parameter, while toggleState is declared with a broader type. So the call no longer resolves, even though the runtime object is a State.

I could retype the field or add a second constructor. But the field's declared type probably feeds other code, such as the composer's f() change check, and an overload would duplicate the block. An explicit (u0.State) cast at both call sites is the narrowest fix. The cast throws ClassCastException if some caller ever supplies a non-State object, so I still need to confirm how the field is assigned. A test should check that toggling the state still rebuilds blocks 0 and 1, and that unchanged state reuses them.